The invoice list fragment still reaches its layout through `R$layout` and its binding variable through `MerchantBindingIds`. The other merchant screens are moving to the module's regular `R` class and the generated `BR` ids. This fragment should match them so it resolves its layout and view-model variable the same way.

Right now `InvoiceListFragment` returns `R$layout.fragment_invoice_list` from `getLayoutId` and `MerchantBindingIds.invoiceListVm` from `getVariableId`. The sibling screens in this module are switching to `com.mirero.module_merchant.R` and `com.mirero.module_wicapp.BR`, and this fragment should follow suit. If it doesn't, it is left depending on the old id holders while everything else in the module has moved off them. The change is small: swap the imports, return `R.layout.fragment_invoice_list`, and return `BR.invoiceListVm`.

The variable name needs care. `LookInvoiceActivity` shares `InvoiceListVm` but binds it as `BR.vm`. I keep `invoiceListVm` here only because that is what this fragment's layout probably declares, and I still need to confirm that in `fragment_invoice_list`. If the layout uses a different name, the view model silently never gets bound. The binding class, `InvoiceListBindingBase`, stays as it is. A test should inflate the fragment and check that the `InvoiceListVm` is actually set on the binding.